Several DRDA parameter paths send wrong data or wrong descriptors. Once characters are converted, a VARCHAR's length prefix no longer matches the bytes sent when multibyte characters appear, for example with UTF-8 (code page 1208). A char array that grows past a fixed CHAR width after conversion is not refused. On QAS, VARCHAR is described with the wrong maximum length. CHAR and GRAPHIC lengths over 255 need correct descriptors. A fixed CHAR or GRAPHIC parameter fed from a stream that returns short reads must be filled completely and padded. These faults corrupt requests or truncate values without warning.

Start with VarcharDataType. Both writeChars and writeString write the Java character count as the two-byte length prefix and then write the converted bytes after it. With a single-byte code page the two numbers agree. With UTF-8 they don't: "héllo" is five characters but six bytes, so the server reads a prefix of five and loses a byte. The only limit check runs on the character count before conversion, so a value whose converted bytes go past maxBytes is never refused. I'll keep that early check because it is cheap and catches the obvious cases. Then I'll save the position, write a zero placeholder short, convert, and compare the returned byte count against maxBytes, throwing truncationException if it is over. Last, I'll go back, patch the real count in with writeShortNoCount, and move the position past the data. Converting into a temporary array to learn the length first would also work, but that costs a copy for every value. This approach needs writeCharsWithConverter and writeStringWithConverter to return the number of bytes they wrote. I still have to confirm they do, or make them.

The fixed CHAR path needs the same post-conversion check. In UTF-8, three characters like "héé" become five bytes, which overruns a CHAR(4). That has to fail with SQLState 22001, not be sent.

VarcharType's constructor has a plain logic slip. It sets 32740 when isQasPlatform() is true, but the next statement is a separate if/else on isLuw(). On QAS that else branch resets descriptorLength to 32672, so the QAS value never survives. Making the second test an else-if fixes it. I'll also rewrite the comment so it lists all three values in one place.

Fixed-length descriptors come next. CHAR (0x30, and 0x3C for UTF-8) and GRAPHIC (0x36) must carry their length in two bytes, as QAS expects. A length of 300 has to come out as the nullable type code followed by 1 and 44. I still need to check how writeDescriptor encodes these types today, but a length above 255 is exactly where a one-byte length would break. Stream input for fixed CHAR and GRAPHIC probably assumes a single read fills the buffer. A SequenceInputStream returns "ab" and "cd" as separate reads, so the writer has to keep reading until the declared width is reached or the stream ends, then pad with blanks. For GRAPHIC the pad is a two-byte blank per missing character, so a stream holding only "a" for GRAPHIC(3) must produce "a", space, space in UTF-16BE.

To test these without a live server, I'll build a DrdaStatement directly. It gets the session's datatype for a type code, a descriptor initialized for a given length, and is marked prepared. I'll expose that as a static helper so the graphic tests can reuse it.

The tests should pin down four things. First, the descriptor bytes for all three fixed types at length 300. Second, the 22001 refusal for the UTF-8 overrun. Third, the exact bytes for a VARCHAR writeString followed by writeChars in UTF-8: prefix 6 then "héllo" as bytes, then prefix 2 and 0xC3 0xA9. Fourth, the 32740 descriptorLength after switching serverPlatformCode to 8, restoring the old code in a finally block. The stream tests round it out: one checks "abcd" padded with two spaces for CHAR(6), the other the GRAPHIC padding.